The part manager that binds recorded flash segments to a consultation record calls members on the response observables and on ApiException whose names are unclear and do not match those types' real API. The module cannot be built or trusted as it is. I want it to use the observable's proper subscribe and blocking-read calls, and the exception's code and message. Behaviour must stay the same: stopping a realtime task, checking record status, binding, uploading and analysing. On a failed bind, the stored fail reason must be the error code as text and the fail message must be the exception's message.

Right now the part manager stops a realtime task by passing an ApiCallback to a method called E on the stop observable. Every synchronous server call in the class, such as getFaceAnswerDetail, getAnalysisObservable, getFlashListObservable, getUpdateFlashItemObservable and getCreateFlashItemObservable, ends in O().b(). onBindFailed fills failReason from exception?.a() and failMsg from exception?.d. None of these names says what it does, and they do not line up with the ResponseObservable and ApiException that the rest of the project relies on. The class probably fails to compile against them. Even if it compiled, nobody could tell from the code whether O().b() means "block and take the first value".

I need to keep the current control flow intact. Every O().b() call sits inside a try block and is used as a plain blocking read, with the result either assigned straight to a nullable bean or discarded. So toBlocking().first() is the right replacement. It waits for the first emission and throws on error, and the existing catch blocks already handle that by logging or by calling onBindFailed. I could rewrite these paths as subscribe callbacks, but that would turn sequential steps into nested asynchronous code. It would also change when onBindSuccess and onAnalysisSuccess fire relative to the server writes, which is more than this task needs. The one call that is already fire-and-forget, stopping the realtime task, becomes a normal subscribe with the same ApiCallback, which only prints errors.

For onBindFailed I use exception?.code.toString() and exception?.message. When the exception is null, the Kotlin toString on a nullable value gives the text "null" for failReason, and failMsg stays null. I keep that the same. The item is still marked with BindingStatus.FAILED and saved through RecordRepository.updateHMFlashItem before flashItemUpdateListener hears about it. I update the comment so it describes the error code rather than the old opaque accessor.

The two places that build an ApiException for a bind failure pass the bind-error constant's errorCode, which is an Int. The exception's code parameter probably takes a Long, so I convert with toLong() instead of changing the constant's type. The other error codes in Constant are Ints too, and widening only here keeps them consistent. That constant and its neighbours for realtime-create and upload-network failures need to exist in Constant.RecordErrorStatus.

Other files need to follow. The part manager passes flashItem?.faceAnswerRecordId and similar nullable values, so getFaceAnswerDetail, getAnalysisObservable and getRealtimeTaskStopObservable should accept nullable Strings. getUpdateFlashItemObservable should accept a list of nullable items. The bean field names in HomingApi should match what the server expects. FlashItemUpdateListener and RecordCallback should take nullable HMFlashItem, because onBindFailed and related paths hand over a possibly null item. Any other callers of the changed HomingApi signatures still need a look.

A test should pin down several things. onBindFailed with a known code writes that code as a string to failReason, writes the message to failMsg, sets the FAILED status, persists the item and notifies the listener. When a blocking call errors during binding, onBindFailed runs with the bind-error code and the original message. A null exception gives failReason "null". On the happy path, a RECORDING record binds without starting analysis. A non-recording record reaches onAnalysisSuccess only after getAnalysisObservable returns.